The item panel has misleading names. The method that reads an item's current value is named as if it looked up a neighbouring index. The arrow-key step variable in the key handler has an opaque name. Settings code that reads option values therefore looks like it does something else. Rename these so they say what they mean, with no change in behaviour, and update every caller to match.

findAdjacentIndex(n) returns the option index when item n is a choice item. For other items it searches backwards past empty slots and unflagged type-2 items to the start of the group, then returns an index from that group. SettingsMenu uses it only to read each row's current choice (fukidashi, vibrate, seVolume, speed, reachAuto, antiChonbo, openMode), so "adjacent index" hides what those call sites are doing. I'm renaming it getItemValue. That fits the main use, and the BINARY case in the key handler, which takes the group's set item and clears its flag, still reads fine. In the same handler, ei is the direction the selection moves: 1 for key 20, -1 for key 19, and for keys 21 and 22 on a panel with no choice items, -1 for 21 and 1 otherwise. I'm calling it step.

I'm keeping the method's signature and body unchanged and only renaming it, so every caller has to be updated together. SettingsMenu is one. The method is public final, so I still need to search the whole project for other uses, including subclasses such as PopupMenu. While I'm in these files I'll apply the same kind of rename to unclear locals and fields elsewhere. A test should confirm that the settings read back the same values as before and that arrow-key wraparound across the 11 slots behaves the same.